Several UI tests each carry their own private copy of the same helpers: a runnable posted to the MIDlet's display and then flushed, to press a key, press a game-action key, run a screen command, or paint a screen. The copies have drifted: some send keys to the viewport, others to the screen currently shown. I want one shared set of helpers that every test uses.

Today the tile blending test takes the Display from Main2.midlet, posts an anonymous Runnable that paints Draw.viewport.screen into an offscreen Image, and calls MicroEmuTestSupport.flush. ServerStub.onDisplay already does exactly this: callSerially, then flush. So the paint can become a single onDisplay call with a lambda, and the imports of Display, Main2 and MicroEmuTestSupport go. The pixel checks stay as they are. They depend only on the paint having finished before they read the image, and the flush inside onDisplay still makes sure of that.

The wider need is the key and command helpers. I'll put press, pressAction and run on ServerStub as public static methods and have each test import them statically. press sends to Draw.viewport.current(), not to the viewport itself. StrategicScreenTest and GameTest used to send to the viewport, so their key tests are probably the ones to watch. That should be the same as long as the map screen is on top, but it needs a check. OrderScreenTest's private key becomes pressAction. For this file the existing pixel assertions are the test. The tile test needs nothing new.